The analytics tracker class now lives under a tracking package, and its event method is called sendEvent rather than trackEvent. The favourite-orders drawer listener still imports and calls the old names, so it no longer compiles and must follow the rename.

FavoriteOrdersClickListener imports AnalyticsTracker from com.application.zomato.analytics. On click it calls AnalyticsTracker.trackEvent with the drawer activity, "drawer", "fav orders" and an empty label. It then records the "tapped_favorite_order" tap and opens favourite orders. Because the tracker class is moving to com.application.zomato.tracking and its method is becoming sendEvent, both the old import and the old call stop resolving.

I only retarget the import and rename the call. The arguments, the order of the two tracking calls and the trailing openFavOrders() all stay exactly as they are, so the emitted event is unchanged. The other drawer listeners, the showcase and promo listeners and the photo uploader already carry the same rename. Any remaining trackEvent callers still need a search. A test should check that clicking still sends the "drawer"/"fav orders" event before navigating.